The subclass factory that builds our adapter proxies is written against types with short, unclear names (lt, oa.a_2, mx.a_2, and so on) instead of Byte Buddy's public API. Callers cannot use the standard matcher, delegation and Android class-loading pieces with it, and the code is close to unreadable and hard to maintain or upgrade. I want the factory expressed in Byte Buddy's named public types so that the adapter switchers can build proxies with ElementMatchers, MethodDelegation and the Android class-loading strategy. Proxies must behave as they do today.

Today SubclassFactory holds eleven final settings and a set of with... methods that each return a copy with one setting replaced. Its subclass methods reject primitive, array and final types with an IllegalArgumentException and treat interfaces specially, with Object as the superclass and the interface as an implemented type. They name the class through our NamingStrategy and hand everything to a builder type called nm. Every type involved has an unclear short name, so it is hard to tell what each setting is. Callers have to go through companion types like ProxyMode, MethodNameMatcher and InterceptorAdvice instead of the library's own API.

The need is to map each of those slots onto its Byte Buddy counterpart. The version becomes ClassFileVersion. The default constructor uses ClassFileVersion.ofThisVm(ClassFileVersion.JAVA_V6), so it falls back to Java 6 when the VM version can't be read. The other defaults map one to one: AuxiliaryType.NamingStrategy.SuffixingRandom("auxiliary"), AnnotationValueFilter.Default.APPEND_DEFAULTS, AnnotationRetention.ENABLED, Implementation.Context.Default.Factory.INSTANCE, MethodGraph.Compiler.DEFAULT, InstrumentedType.Factory.Default.MODIFIABLE, TypeValidation.ENABLED and ClassWriterStrategy.Default.CONSTANT_POOL_RETAINING. The default ignored matcher becomes a LatentMatcher.Resolved over isSynthetic() or isDefaultFinalizer(). The builder becomes SubclassDynamicTypeBuilder. Its constructor takes a visibility bridge strategy, which the old call didn't pass, so I supply VisibilityBridgeStrategy.Default.ALWAYS between the type validation and class writer arguments.

I'm keeping the structure: the same field slots, the same constructor argument order and the same with... copy methods. The alternative would be dropping the factory and calling new ByteBuddy().subclass(...) directly. But this class exists to fix the naming strategy, with its "AdhocDC" suffix and java.* prefix handling, and the ignored matcher, so keeping it limits what callers have to change. Some field names don't match their new types, for example typeValidation holds an AnnotationRetention and classWriterStrategy holds a MethodGraph.Compiler. That is confusing, but renaming them would touch the public with... signatures, so I leave it for a separate cleanup. What matters for correctness is that the positional order into SubclassDynamicTypeBuilder lines up with its parameters.

On the type checks, isPrimitive, isArray and isFinal replace the three opaque predicates, and isInterface picks TypeDescription.Generic.OBJECT with a TypeList.Generic.Explicit holding the interface. Otherwise it uses the type's generic form with an empty interface list. The modifiers are resolved from the type's own modifiers through ModifierContributor.Resolver.of(Visibility.PUBLIC, TypeManifestation.PLAIN), so the proxy is public and neither abstract nor final. The Class-based overloads wrap with TypeDescription.ForLoadedType.of and keep their unchecked cast to DynamicType.Builder<T>.

This has to move together with its neighbours. NamingStrategy.nameFor must take TypeDescription.Generic, erase it with asErasure and name it with getName. The randomizer becomes RandomString. AdapterSwitcher and RecyclerAdapterSwitcher need to construct the factory with ClassFileVersion.JAVA_V6, match with ElementMatchers.named, intercept with MethodDelegation.to and load through AndroidClassLoadingStrategy.Wrapping. The ReflectUtils2 calls those switchers use change names too, and I still need to check that the new names exist with the same semantics.

A test should pin down several things. Subclassing a final class, an array or a primitive still throws IllegalArgumentException. An interface yields a class whose superclass is Object and which implements the interface. The generated name contains "$AdhocDC$", and a java.* type gets the prefix. A with... call leaves the original instance unchanged. A subclass built in a plain JVM test, with getView or onBindViewHolder delegated to an interceptor, routes calls to the interceptor, and synthetic methods and finalize are not intercepted.